The generated binding classes still call the base ViewDataBinding through cryptic single-letter helpers and an argument order the base class no longer uses. PartyGuideBinding needs its constructor and its deprecated bind method aligned with the base class's named API, so the project compiles and stays readable.

Today PartyGuideBinding's constructor calls super(root, 2, bindingComponent), with the view first and the component last. Its deprecated bind(View, Object) delegates to ViewDataBinding.a(view, 2131558488, bindingComponent). The base class now probably exposes these entry points as bind(bindingComponent, view, layoutId) and a constructor taking (bindingComponent, root, localFieldCount), with the component first. The old calls therefore no longer match. I could add overloads in the base class to keep the old order working. That would leave two parallel signatures, and many sibling bindings are being moved to the component-first order together, so I am following the base class.

The values themselves do not change: the 2 observable slots and the layout id 2131558488 stay the same. Only the argument order and the method name change. I still need to check other bindings, including the subclasses that use mapBindings and onFieldChange, since they probably need the same reorder. A test should confirm that bind on an inflated party-guide root returns a PartyGuideBinding with icHeader, rvGuide and vEmpty set.